Activities reach the fragment manager and the back-press dispatcher through short, unclear helper names on the base activity, such as `n()`, `s()`, `l()` and `q()`. These names make the calls hard to read and hard to follow. Every call site should use the standard AndroidX accessors instead, so the code says what it does.

Right now `SimulInterpActivity.initListeners` registers `backPressCallback` through `l().a(this, ...)`. That call builds a `BackDispatcher` wrapper around `getOnBackPressedDispatcher()`, and its `a` only forwards to `addCallback`. The record dialog is shown with `n()`, which simply returns `getSupportFragmentManager()`. The other activities and listeners do the same thing through `n()`, `s()`, `q()` and `getFragManager()`. The aliases all do the same job under different names. I could rename them to something readable, but the AndroidX methods already exist on `AppCompatActivity`, so the cleanest fix is to call those directly and delete the aliases and the wrapper class from `BaseActivity`.

The behaviour should stay identical. The callback is still bound to the activity's lifecycle, and the dialog still goes to the support fragment manager with the same tag. Once I remove the helpers, every caller has to switch over, including click listeners, the back-press callback class and the result callbacks. I'll let the compiler find any I miss. While I'm in there, I'll also give `ResultRegistry.c` and the `k`/`l` fields on `BaseActivity` readable names, which means any callers of those need a look too. A test should check that pressing back still runs the registered callback and that the record-tip dialog still appears under `tag`.